Several boolean expressions in the page-turn view are wrapped in redundant ternaries like `cond ? true : false` and `!x ? true : false`. They are noisy, draw static-analysis warnings, and make the touch and animation logic harder to read. Simplify them to the plain expressions with identical behavior. The same cleanup is under way in other classes of the project.

In `PageView` the touch handling passes `(motionState == MotionState.kMoveToLeft) ? true : false` to `provider.setTouchStartPosition`. The cancel-animation path passes `(MotionState.kMoveToRight == initMoveState) ? true : false` to `startTurnAnimation`. In both direction-reversal branches of the move-state update, `cancelState` is toggled with `!cancelState ? true : false`. Each ternary returns exactly the value of its condition, so the conditions alone are equivalent. For `cancelState` that means the plain negation `!cancelState`, which still flips the flag on every reversal as the comment says.

I keep this purely mechanical. There are no operator changes and no reordering of the `kMoveToRight == initMoveState` comparison, so the semantics stay obviously the same and review stays trivial. Nothing can differ: the operands are primitives or enum comparisons, and there is no boxing or null risk. Tests are largely unnecessary. If any exist, they should confirm that a forward drag still reports `true` to `setTouchStartPosition`. They should also confirm that an odd number of reversals still leaves `cancelState` true. The `== false` and ternary cleanups in `DataParser`, `BookHelper` and `FileCache` follow the same pattern.